Several connect API commands that read the player state still cast what the player hands them: the song carried by the current track is cast to Song, and the current podcast is cast to PlaybackSourcePlayable. These casts only make sense if the accessors return loosely typed values. Now that the player-facing accessors are meant to carry proper types, the casts are noise and hide type mismatches from the compiler. The commands should use the values directly, with behaviour unchanged.

In this version of GetPlayerState, the track is set only when the track is non-null, getSong() is non-null, and the optional holds a value. Inside the ifPresent lambda the song is cast to Song before being passed to formatter.getSong. In the podcast branch, reached only when there is neither a custom nor a live station, the value from currentPodcast().get() is cast to PlaybackSourcePlayable before going to getCustomTalkStation. Both casts exist because the optionals were probably untyped or loosely typed at some point. The related accessors on Track and PlayerStateProvider are probably being given concrete generic types as part of the same work, which makes the casts redundant. I still need to confirm that getSong() yields an optional of Song and that currentPodcast() yields something getCustomTalkStation accepts directly.

The fix is to drop the casts and the imports they needed, Song and PlaybackSourcePlayable. I could leave the casts in place, but that keeps unchecked assumptions in the code and would hide a real type error if someone changed the accessor's type later. Once the casts are gone, the compiler checks the call. The same cleanup applies to the other GetPlayerState variants and to CreateStation, where getId() is called on the cast song, so I am changing them together.

Behaviour should not change. The podcast branch still assumes currentPodcast() holds a value whenever isPodcastInPlayer() is true. I am not adding a guard there. The SongModel and CustomTalkStationModel casts on the formatter results stay as they are. A test should check that GetPlayerState still produces the same track and podcast-station output for a song-bearing track and for a podcast in the player.